Some PopupWindow constructions pass bare numbers such as -2 and -1 as layout sizes, with a comment explaining what each stands for. Readers have to decode these magic values. The sizes should be written in a self-explanatory way without changing how any popup looks or behaves.

In RenWuShangBao the popup is built with new PopupWindow(addview, 400, -2). A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT for the height. The value is correct, but it relies on the reader trusting the comment. Another popup elsewhere uses -1 for MATCH_PARENT in the same way. I want the named constants in place of the literals. Since WRAP_CONTENT is -2 and MATCH_PARENT is -1, behavior stays identical. The comments can then shrink to the parts that still add information: the 400 px width here, and the focusable flag in the other file.

This file has no ViewGroup import yet, so I need to add android.view.ViewGroup. The 400 width is a real pixel value, not a sentinel, so it stays as it is. Other popups in the project probably use the same pattern and still need a look. Behavior is unchanged, so the thing to pin down is that the popup still wraps its height and keeps the 400 px width.